After a password reset succeeds, the reset password repository still publishes an error of type NETWORK with no messages, so observers may treat a success as a failure. A dropped connection is reported as an API error. Success should clear the error, and connection failures should be labelled as network errors.

In ResetPasswordRepositoryImp, when response.code() matches ResetPasswordRepository.ResetContent, the code sets _errors.value to an ApplicationError with an empty list, TypeErrors.NETWORK and an empty string, then returns true. Anything observing _errors probably sees a non-null error after a good reset and may show a failure message. I set _errors.value to null on that branch instead. An empty error object would still count as present for any null check, so clearing it is the clearer signal. The else branch for other codes, including 200, still returns false, and I leave it as it is.

The IOException handler currently tags the error as TypeErrors.API, which is wrong because the request never got a server answer. I change it to TypeErrors.NETWORK and keep the message and UTC timestamp. I still need to check whether any caller branches on these types or assumes _errors is never null, and adjust it if so. Tests should pin down three things: after a ResetContent response, _errors is null and the result is true; after an IOException, the error type is NETWORK and the result is false; after a 200, the result is false.